The mail account record stores a username, password, and SMTP, POP and IMAP server values, but its accessors are called subject, body, recipient, sender and tag. Every caller needs a comment to explain which field holds what, which invites mistakes. The record should expose accessors that name what it actually holds, and every user of the record should use them.

Today RecordDetails holds five strings: subject, body, recipient, sender and tag. MailRecordDao maps them to the USER, PASS, SMTP, POP and IMAP columns, and it needs a comment to pin that pairing down. RecordMailActivity carries a similar comment that maps the getters to the edit fields, and RecordMailThread fills the record from those same fields. The names match the email-message look of the class, not its real job as a mail account. That mismatch is why those comments exist, and it makes swapping two columns an easy and silent error. I will rename the fields and accessors to username, password, smtp, pop and imap. I will not add a second set of wrapper getters, because keeping both sets would keep the confusion alive.

Every caller has to move with it. That means the DAO's insert, load and update paths, the activity, the thread and the data layer test. Once they use the new names, the pairing comments can go. The stored columns do not change, so existing data should still load. The test should store, load, update and delete a mail record and check that each value comes back through the getter that matches its column.